Many screens still cast the result of every `findViewById` call, for example `(Button) findViewById(...)` or `(TextView) row.findViewById(...)`. The SDK already returns the right type from those calls, so the casts are redundant. They add noise and raise "redundant cast" warnings throughout the activities, including the jockey ranking screen, the horse/jockey screen, the advertisement screen and the Mark Six screens. Please clean these lookups up across the affected activities and row-binding code. The result should be easier to read and build with fewer warnings, and no screen should behave differently.

In this activity, `initViews` looks up the action button, the back button, the two `TwoScrollView`s and the two `LinearLayoutForListView`s. Each result is cast explicitly to the type of the field or local it is assigned to. The row-refresh loop does the same for every cell it reads: `race_inforow_no`, `race_inforow_current_odd`, `race_inforow_thirds` and the others. So do the minimum-odds highlight, which looks up `currenOddId` on a right row, and the two row builders, which fetch the bottom divider views. In the divider case the cast is to plain `View`, which adds nothing at all.

These casts exist because `findViewById` used to return `View`. The SDK we probably compile against now declares it generically, so the type is inferred from the assignment target. The casts now only clutter the code and trigger inspection warnings. The same pattern shows up in `HorseqiliangActivity`, `AdvertisementActivity`, `Mk6BaseActivity` and `Mk6StatisticActivity`, in both `onCreate` lookups and `RowHolder` binding. It makes sense to clear them together rather than file by file.

I will only drop a cast where the call's result is assigned straight to a typed field or local. In that position the compiler infers the generic type, and the checked cast it inserts at the assignment behaves the same as the explicit one did. If a layout ever puts the wrong widget under an id, we still get a `ClassCastException` at that line, as before. The alternatives are a helper that wraps the lookup, or switching to view binding. Either would be a real restructuring of every screen, and this task is only about removing noise. So I keep each call site as it is, minus the cast. If a call result ever gets used inline, for example chained into a method call, it would need its type stated explicitly. I'll leave any such spots alone rather than force them.

Not every cast in this file falls into this category. `leftRows` and `rightRows` are raw `ArrayList`s, so `(LinearLayout) this.leftRows.get(i)` is still required, and those casts stay. Generifying the lists is a separate change. The `raceDate` lookup in `initViews` is split across two lines and keeps its `(TextView)` cast here. It is harmless, and I can tidy it later if we want the file completely clean. The variable-id lookup `l.findViewById(currenOddId)` infers `TextView` from its local just as the fixed-id ones do. Null handling is untouched: a missing id still returns null, and the code dereferences the result in the same places it did before.

Beyond the files listed above, other activities and adapters that use the same pattern probably need the same treatment. I'll search the project for `) findViewById(` and `) view.findViewById(`-style casts. I also want to confirm the module's compile SDK supports the generic signature, because otherwise none of this compiles.

There is no behaviour to assert beyond what we have now, so the check is mainly that the build succeeds and the redundant-cast warnings for these files are gone. A quick smoke run is still worthwhile. Open the jockey ranking screen and check that both scroll views sync, that the current odds column repaints, and that the lowest value turns white on red. Then open an overseas meeting and check that the back and action buttons are hidden. Open the Mark Six statistics list as well and scroll it, which confirms every row holder field still binds to the intended widget type.